The Thrift-style struct holding uId, userName, score, rank, timestamp and area tracks which primitive fields have been set in `__isset_vector`, but every access uses a bare 0 or 1. Nothing in the code says that slot 0 belongs to score and slot 1 to rank. That is easy to get wrong, especially since the wire field ids in `read` use different numbers. Each slot should be referred to by a name tied to its field, consistently across the other structs that use the same pattern. Behaviour must stay exactly the same.

Today this class keeps a boolean array, `__isset_vector`, with one slot per primitive field. Slot 0 tracks score and slot 1 tracks rank. The literals appear in many places:
- the full constructor, which raises both flags;
- `clear`, which lowers them and zeroes the values;
- `compareTo`, which compares the flags before the values;
- `read`, which raises the flag after `readI32`;
- the private `isSet`, `set`, `setIsSet` and `unset` helpers for both fields.

Nothing ties the number to the field except the surrounding code.

The confusion is concrete. In `read`, score is handled under `case 3` of the field-id switch, yet its flag lives in slot 0. Rank is read under its own case, but its flag sits in slot 1. Someone editing this struct, or copying it to add a field, can easily write the wire id where the slot index belongs. That would compile fine and silently corrupt the set state. The same pattern repeats in `MSRE_Submit` with four slots, and in `MSR_Submit`, `MSR_GetSetting`, `MSR_GetRankingByPage` and the `getRanking_args` struct. So the cleanup belongs across all of them, not only here.

I'm giving each slot a named int constant on the class, one for score and one for rank, and replacing every literal index with it. I considered replacing the array with separate boolean fields or a `BitSet`. That would touch the copy constructor, the array allocation and possibly serialization-related code I haven't re-checked. Named indices keep the storage and every code path identical and only make the mapping explicit. The constants must have the values 0 and 1, matching today's usage. The array length must stay large enough, and the allocation still needs a look to confirm its size. The names in the other files vary somewhat (`__CODE_ISSET_ID`, `RID_ISSET_INDEX`), but within each class they have to be used everywhere that class touches the vector.

There are two edge cases. First, the copy constructor probably copies the whole array. If so, it needs no index change, but I should confirm it doesn't index slots individually. Second, `compareTo` orders by the set flag before the value, as its existing comment explains. Every flag check and value comparison there must swap to the same constant, so I don't pair rank's flag with score's value. I'm leaving the ordering semantics untouched; this is a naming change only.

Other places to check are any remaining literal indices into `__isset_vector` in this class outside the methods I'm editing, such as equality, hashing or validation, if present. I'll search for `__isset_vector[` with a digit once I'm done, in this file and the sibling structs.

A test should pin behaviour down, not names:
- A fully constructed instance reports both score and rank as set.
- `clear` resets both flags and zeroes both values.
- `unsetScore` and `unsetRank` affect only their own field.
- `setScoreIsSet` and `setRankIsSet` round-trip correctly.
- Reading score or rank from a protocol raises only that field's flag.
- `compareTo` gives the same ordering as before for combinations of set and unset score and rank.

Running the same checks on `MSRE_Submit`'s four fields would catch any swapped constant there.